CarModel does not line up with the rest of the codebase. When it writes its proto, it converts the front and rear support alignment through ProtoSide, but the generated builder setters expect the SupportAlign enum. Its appearance check reads the time from ServerClock. The other models now read the current time from Joda's DateTimeUtils and use the generated proto enums directly. CarModel should do the same, so that it compiles against the generated proto classes and shares one time source with the rest of the code.

When CarModel builds its proto, it converts frontSupportAlign and rearSupportAlign by name with ProtoSide.valueOf(...toString()) and passes the result to setFrontSupportAlign and setRearSupportAlign. Those setters take SupportAlign, so the conversion has to go through SupportAlign.valueOf instead. The conversion still works by name. Every Side constant in use needs a SupportAlign constant with the same name, or valueOf throws IllegalArgumentException. I am updating the comment so it names the enum that is actually used. The same kind of fix is going into SavedChatRoom, RaceStrategySettings and RaceStartParams, which now use the nested generated Type enums.

The appearance check returns true when appearanceTime is zero or less. Otherwise it compares ServerClock.currentTime() against appearanceTime with >=. I am switching it to DateTimeUtils.currentTimeMillis(), which Contract now uses for its date window and PremiumStateStore uses for its slot state. That keeps one clock across the models, and tests can freeze it through Joda's fixed-time hooks. The comparison direction and the zero-or-less shortcut stay as they are. appearanceTime has to be in milliseconds to match. I should check that the values coming from the proto really are millis, not seconds.

I am adding the DateTimeUtils import. I also need to confirm that SupportAlign is already imported or resolvable from the package. A test should freeze the current time at appearanceTime and one millisecond before it, to pin the inclusive boundary. It should also check that appearanceTime of 0 returns true. Finally, it should round-trip every Side value through the proto build to catch any name that SupportAlign lacks.